Many screens, the premium calculator among them, check connectivity through the network helper nested in the products-plan activity. Screens should not depend on that activity for this check. Every screen should use one shared check instead, so connectivity is judged the same way across the app.

Today `Premium_Calculator.onCreate` calls `Products_Plan.CheckNetwork.isInternetAvailable(getApplication())`. When that returns false it starts `No_internet`. Its own nested `CheckNetwork` also takes its `TAG` from `Products_Plan.CheckNetwork`. Many other activities reach into `Products_Plan` the same way, including `Login`, `Agent_code`, `Office_business` and the DCS screens. That ties them all to `Products_Plan`. I am moving all of them to `User_onfo.CheckNetwork`. Every reference has to move together, the `TAG` initializers too, or the build keeps depending on `Products_Plan`.

The code suggests another option: point each screen at its own nested `CheckNetwork`. I don't want that, because it spreads one decision across many near-copies that could drift apart. I still need to confirm that `User_onfo.CheckNetwork.isInternetAvailable` treats any active network the way the old call did. A test should check that this screen wires its views only when a network is present and starts `No_internet` when none is.